The customer place list in EvmeMexFragment keeps its sorted places in the app's own ModelLoader and SortedAdapterCallback wrappers. Other screens, such as reviews and partner offers, are moving to the standard AndroidX sorted list. We want this fragment on the same RecyclerView sorted-list support so the project has one sorted-list API instead of a parallel home-grown one. Behaviour has to stay the same. Places stay sorted by the existing compare. Duplicates are detected with equals. A search result still replaces the shown places as a single batched update, removing the places that are gone and adding the new ones.

CustomerPlaceAdapter currently holds a ModelLoader<Place> built with Place.class and a SortCallback that extends SortedAdapterCallback. The callback decides identity and content sameness through areItemsSame and areContentsSame, and both just call equals. The item count comes from the size field. When search results come back, the handler runs inside beginUpdates/endUpdates. It walks the current places by index, collects the ones missing from the new list into a separate list, removes them, then calls addAll with the results. I want to keep all of that logic and change only the container it runs on.

AndroidX offers the same shape: SortedList takes a class and a callback, and SortedListAdapterCallback forwards changes to the adapter. So this is mostly renaming. The fields, constructor call and callback superclass move to SortedList and SortedListAdapterCallback. The overrides become areContentsTheSame and areItemsTheSame. size turns from a field into size(), and beginUpdates/endUpdates become beginBatchedUpdates/endBatchedUpdates. I'm not rewriting the handler around something like replaceAll. Keeping the collect-then-remove loop keeps the risk low, and the reason behind it still holds: removing while iterating by index would shift the positions that size() and get(index) walk over.

The compare override and the view holder binding keep their names and need no change. I should still check that compare's signature matches what SortedList.Callback expects. The ModelLoader and SortedAdapterCallback imports have to go. The other users of ModelLoader are already moving to SortedList, including PaginationLoader's subclasses and ReviewListActivity. Once nothing references the app.common classes, they can probably be deleted, but I'll search for remaining callers first.

A test should show three things. Places stay ordered by compare. A search result that drops some places and adds others ends with exactly the new set. The adapter gets one batched set of notifications rather than one per item. Equal places must not show up twice after addAll, since both sameness checks rely on equals. An empty result should clear the list, and an identical result should change nothing.